The test's app-start helper waits for the splash screen with its own hand-written polling loop. Other tests already wait on conditions through the shared Playback helpers, so this helper reads differently and repeats logic. I want it to wait for the splash to open the main screen in the same way, keeping the same time budget and a clear failure message. That keeps the suite uniform and easier to maintain.

Today startApp builds SplashActivity from the launch intent. It then loops up to 100 times, calling Playback.advance(100) and then getNextStartedActivity on the splash's shadow until an intent appears. It asserts non-null with "the splash opens the main screen", calls Playback.startService, and builds MainActivity from that intent. Playback.until already expresses "advance until a condition holds or fail with a message", so I'll use it with the same message and a 10000 ms limit, which matches the old 100 × 100 ms budget. The condition has to use peekNextStartedActivity, because getNextStartedActivity takes the intent out of the queue, and a condition that ran it would lose the intent. Only after the wait do I call getNextStartedActivity to build MainActivity. I won't use Screens.next, as other tests now do, because the service has to start between the splash and building MainActivity, and the splash needs clock time first.

Holding the Application in a local makes the launch-intent line shorter and lets the Intent import go. The test should still fail with the same message if the splash never starts MainActivity within the budget.